When a court notice opens in the web page screen with a share id, the toolbar shows no share icon, so users cannot reach the share action that is already wired to it. Pages opened with a share id should show the share icon. Plain pages such as the operation manual should keep showing none.

In MyWebActivity, setupToolbar only sets the title text when shareId is non-zero, then sets the title from the intent. The share click is probably bound to the toolbar's right image view, but nothing ever gives that view an image, so it stays hidden and the share feature cannot be reached. The fix follows the pattern already in setupToolbar: under the same shareId != 0 condition, call setRightImage with the share_info mipmap. I am assuming setRightImage also makes the view visible; that still needs a check. Gating on shareId keeps pages opened through startWithUrl, like the manual, free of an icon that would lead nowhere.

The test in ContentTest should go through the real path. It opens CourtNoticeActivity, taps the notice item, builds MyWebActivity from the started intent, and checks that getRightImageView() is VISIBLE. It then launches the manual through startWithUrl and checks that the view is GONE.